The font list screen, which shows downloadable fonts grouped into category tabs, cannot be built or opened as things stand. It looks up its child views through a view-binding helper call that does not match the library the project uses. It also imports two shared utilities from a package where the rest of the font-list code does not look for them. The screen should compile against the same helpers as its neighbours, bind all its views, and show the backend's font categories as tabs, each listing its fonts. Until then, users cannot pick or download fonts.

Today `FontListFragment` (an `AppCompatActivity`, despite the name) binds its layout by hand. It walks a nested chain of lookups for the close icon, view pager, video-ad sheet, error view, top bar, progress bar, background layout, tab layout and title. Each lookup goes through `ViewBindings.a(id, rootView)`. Before each lookup, `missingId` moves forward, so a null result reports exactly which view was absent. The name `a` and its id-first argument order are unclear. The AndroidX view-binding helper I expect to compile against exposes `findChildViewById(View, int)`, with the root view first. So every one of these calls needs to go through that method instead.

The imports have the same kind of problem. The file pulls `AppUtils` and `BackCallback` from `utils`. The sibling font-list code, such as `FontListAdapter`, imports `m7.AppUtils`, and the API service describes its request and reply encoding in terms of `AppUtils` in `m7`. I will point both imports at `m7`. `TemplateResponseCallback` stays in `utils`, because nothing I know of says it lives elsewhere. Before relying on this, I still need to confirm that `m7.BackCallback` has the shape this file uses. I also need to check that every `AppUtils` method called here, probably including the request encoding and file-extension helpers, exists on the `m7` class.

I am deliberately not rewriting the binding into a generated `bind()` call or collapsing the nesting. The hand-written chain carries the `missingId` bookkeeping, and the `FontFragmentBinding` constructor takes the ten pieces in a fixed order. Keeping the structure means only the lookup call and its argument order change. The casts, the two sub-binds (`CustomVideoAdsBinding.bind`, `ErrorViewBinding.bind`) and the final `CoordinatorLayout` root stay as they are. The one edge to watch is the argument swap. Passing the id where the view goes would not even type-check, so the compiler catches mistakes. Still, I will change each call uniformly, including the `rl_backgroundViewpager` lookup that currently wraps onto a second line.

Other files move with this. The binding classes (`FontFragmentBinding`, `CustomVideoAdsBinding`), the adapter, the click listener that calls `fetchCategories` or finishes the activity, and the backend `ApiService` with its `fonts` POST all have to agree with what this activity expects. That includes the field order in the binding constructor and the listener codes, 0 for Retry and 1 for close.

A Robolectric test should start the activity against a local backend serving two categories, "Script" with one font and an empty "Bold". It should wait until the tab layout has two tabs and check their titles in order. It should confirm the request carried the stored country code and that the category reply was cached in preferences under `CATEGORYDATAFONT`. Finally, it should check that the first page's first row shows the font name. Together these prove the whole binding chain resolved rather than throwing on a missing view.